The record type that holds a followed target's type, id and name is called after authors, but it carries every kind of follow: authors, categories, category groups, publishers and series. Every list on the wish-list data source, the follow dialog presenter, the edit-follow screen and the cell mapping expose it under the author name. That misleads anyone reading or extending the follow code, for example into treating a publisher entry as an author. Please give the type a name that matches what it holds everywhere it is used, without changing how following behaves.

Today FollowManager keeps one String-keyed map per FollowType in itemsByType. Only the AUTHOR entry spells out its value type as AuthorInfo, and the CATEGORY_GROUP, CATEGORY, PUBLISHER and SERIES maps get the same type by inference. The apply functions build an AuthorInfo for each raw row: the author name as both key and display name, and stringified numeric ids for categories, publishers and series. follow and unfollow do the same before putting to or removing from the map. So the "author" type is really the general follow record, and the name is simply wrong for four of its five uses.

The problem is naming, not behaviour. A reader of WishListDataSource sees bookList, wishList, newList and recentList all typed as lists of authors. In the dialog presenter, the interface calls the parameter followType while its type says author. I want the type's name to describe a followed target of any kind, so I am renaming AuthorInfo to FollowInfo. The constructor shape stays (type, id, name), and so do the id and name properties that callers such as the edit-follow mapping and the dialog binding read.

The code suggests two other routes. One is a typealias that keeps AuthorInfo alive next to the new name. It avoids touching callers but leaves the misleading name usable, and I would rather the compiler flag every site. The other is splitting it into per-kind types or a sealed hierarchy. That would force changes to the String-keyed maps, the mapToFollowCellAdapterItem extension, and the follow/unfollow paths that take a runtime type, which is far more than a rename asks for. A straight rename keeps the change mechanical.

Many sites depend on the type, so this touches more than FollowManager. The WishListDataSource properties need the new element type, as do the mapToFollowCellAdapterItem receiver, EditMyFollowPresenter.items, both IDialogFollowPresenter.onClickFollow and DialogFollowPresenter's follow, unfollow and applyFollowState, the Java GlobalVariables.addTask, and the FollowAuthorDialogBinding locals that read getAuthor and the second, third and fourth authors. Imports from the unnamed package change with them. The FollowAuthorViewModel getters still return this type under author-flavoured names. Any layout XML that declares a variable of the old type probably needs a look too, since data binding resolves those names at build time. I am deliberately leaving local names like author, authorMap and the authorInfo parameter alone. Renaming them would widen the change without adding meaning. This also leaves the mismatch between the interface's followType parameter name and the implementation's authorInfo untouched.

Edge cases are the behaviours that must not drift. Authors still key on the name, so two authors with the same name still collapse into one entry. Numeric ids are still stringified, so a duplicate id still overwrites. unfollow still builds a throwaway record with a placeholder name only to compute the key it removes. followList, bookList, wishList, newList and recentList still read the same FollowType buckets and fall back to an empty ArrayList when a bucket is missing. None of this depends on the class name, but I will confirm nothing uses the class name reflectively or in serialization, which would be the one way a rename could change runtime behaviour.

Most of the proof is a clean build across the Kotlin and Java callers and the generated binding. Beyond that, a FollowManager test should pin that applying authors, categories, publishers and series fills the matching list with entries whose type, id and name match the input. It should also check that same-name authors and duplicate ids each collapse to one entry, and that a successful unfollow removes the entry by id.